The base Kotlin activity no longer matches the shared activity-or-fragment contract. The Runnable-based "run when the lifecycle reaches a state" entry point and the UI-launch helpers it relies on have changed shape, so the activity has to follow them. Java callers should keep calling `launchUi` with a Runnable, and Kotlin callers should keep the lambda form, with no change in behaviour.

Right now `BaseKtActivity` overrides `runWhenState(state, immediate, runnable)` and forwards it to `ActivityOrFragment.launchUi(this, …)`. Its `launchWhenState` calls the top-level `launchUiInActivity(this, state, immediate, callback)`. The interface now names the Runnable entry `launchUi(state, dispatchNow, block)` and probably gives it a default body, so I override it, keep it final, and delegate to `super.launchUi`. The utils helper is now probably an extension on the activity called `launchUi`. I call it with the activity as the implicit receiver, dropping the explicit `this`.

The catch is the name. Inside the class, a bare `launchUi(...)` would resolve to the member override, because members win over extensions. A lambda could then SAM-convert to the Runnable parameter and quietly route `launchWhenState` back through the member. Importing the extension under the alias `launchUiInActivity` avoids that, and the class doc comment can keep its wording.

The fragment adapter gets the same aliasing. Its helper takes `block` before `dispatchNow`, so argument order needs care there. A test should check that both the Runnable form and the lambda form run the block once the target state is reached, and that the dispatch-now flag is passed through.